The helper in ChannelLogoCache that builds the NETTVLOGOS subdirectory path is called getLogoDirectory2, which says nothing about what it returns. It sits beside the inherited getLogoDirectory, so readers confuse the two. Give it a descriptive name with no change in behavior.

Right now ChannelLogoCache has a private static getLogoDirectory2 that returns getLogoDirectory() with "NETTVLOGOS" appended. It has three callers: the directory setup code that builds netTvLogoDir and its failure message, and buildLogoPath, which joins the directory, a slash, the logo id and ".png". The "2" suffix only says this is a second logo directory. Naming it getNetTvLogoDirectory matches the NETTVLOGOS folder it points to and the local variable netTvLogoDir that already holds its result.

The method is private, so the rename stays inside this class. I'll update all three call sites in the same edit. The returned string stays exactly the same, so the directory creation, the "failed to create" message text and the logo file paths all keep their current values. I don't expect a subclass or reflection to use the old name, since it's private, but a quick search is cheap. Existing tests on logo path building should still pass without any edits. A useful check is that buildLogoPath still produces getLogoDirectory() + "NETTVLOGOS/" + id + ".png".